When an ad image fails to load, AdImageCallback sets a log tag and pings a listener, but it never records the exception. Failures leave no useful trace. The failure should be logged as an error, still tagged with AdListAdapter's simple name and including the exception, so broken ad images can be diagnosed.

Today onBitmapFailed computes AdListAdapter's simple name and passes it to Logger.instance.tag. It then calls SwitchListener.report() and switches the views to the error state. The exception it receives is dropped. Setting a tag emits nothing by itself, and report() carries no detail either. So a failed ad image produces no record of what went wrong. I'll replace both calls with a single Timber call: tag it with the same simple name and log the exception at error level. That keeps the existing comment about using the adapter's name true, and it puts the throwable in the log output.

Logger and SwitchListener are no longer used here, so those imports go and Timber's comes in. I should check whether anything relied on SwitchListener.report() being called from this path, since that signal disappears. The Exception passed in can be null, so Timber's handling of a null throwable needs a look. The view-switching stays as it is. A test should check that the error view becomes visible while the progress indicator and image view are gone. It should also check that a log entry at error level, tagged with AdListAdapter's simple name, carries the exception.